The document report screen builds its numeric input fields (warehouse code, year, document from/to) and its five read-only balance fields with a bare `4` as the text-alignment argument. A reader can't tell what the `4` means without looking up Swing's constant values, and it is easy to mistype or copy into the wrong argument position. Please make the alignment intent readable in this screen while keeping the fields right-aligned exactly as they are now. Nothing visible to users should change: same alignment, sizes, colours and behaviour.

In `initComponents` of `IzvjestajPoDokumentima`, the fields `txtSifras`, `txtGodina`, `txtDokOd` and `txtDokDo` come from `SwingUtil.createSelectAllTextField` with a width, a boolean and a literal `4`. The five saldo fields come from `SwingUtil.createReadOnlyTextField(105, 25, 14, 4, Color.red, Color.white)`. The `4` in both calls is the horizontal alignment. `SwingUtil` probably passes it on to `setHorizontalAlignment`, but I'll confirm that in its signatures before relying on it.

The problem is readability. `4` is the value of `SwingConstants.RIGHT`, so the fields are right-aligned, which suits numeric input and amounts. Nothing in the call says so, though. The read-only call is worse: `105, 25, 14, 4` is a run of four integers, and only the signature tells you which one is alignment and which is probably a font size or similar. A named constant makes the intent obvious and makes a swapped argument stand out.

I'll use `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. The other imports from `javax.swing` are listed one by one, so a single import matches that style. `JTextField` implements `SwingConstants`, so `JTextField.RIGHT` would also compile with no new import. But it reaches the constant through a subclass, which is less clear than naming the interface that defines it. I'm also not switching to `SwingConstants.TRAILING`. Its value is different, and it would change alignment under right-to-left orientation. This work is meant to keep behaviour the same, so `RIGHT` is the only exact replacement.

The main edge case is getting the argument position right in `createReadOnlyTextField`. I'll read its parameter list and make sure the fourth parameter really is alignment before replacing that `4` and leaving `14` alone. The same check applies to the third parameter of `createSelectAllTextField`. Since `SwingConstants.RIGHT` is a compile-time constant equal to 4, the compiled calls come out the same. There should be no runtime difference at all, including for the `NumberDocument` limits, focus listeners and key listeners added afterwards.

This touches only this file. The same literal is probably used in other frames that call these `SwingUtil` helpers, and those calls would benefit from the same cleanup. They can be handled separately, and this screen doesn't depend on them. I'm not changing the `SwingUtil` signatures, because any other callers would then have to change too.

A test only needs to pin down that behaviour is unchanged. After `initComponents` runs, each of `txtSifras`, `txtGodina`, `txtDokOd`, `txtDokDo` and `txtSaldo1` through `txtSaldo5` should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. A quick check that the saldo fields still use red foreground and white background would catch a shifted argument. Building the frame may need a full application context, so a headless-safe check on the fields alone may be the practical version.